When the main screen's view model starts, it prefetches the five tier-upgrade animations into the SVGA cache. It does this through a callback that does nothing at all. So if a prefetch fails, or takes a long time, nothing is recorded and nobody can tell. The prefetch should use the project's standard preload path, which logs each resource and how long it took. Then cache warm-up problems for these animations can be diagnosed.

Right now the init block of WelveRenMainViewModel builds one anonymous AnimationHost with empty prepare and bindAsset bodies. It passes that same object to SvgaLoader.loadRemote for each of the five tier-upgrade URLs, which come from ResUtil.getString2. The call goes through only to fill SvgaLoader's cache, and the callback throws away every result. That includes failures. Nothing is known about which URL was fetched or when.

The project already has a PreloadCallback in the svga package. I expect it to log the outcome, and its constructor takes a start timestamp plus the resource string. I'll use it instead of improving the anonymous object. A hand-written host in one view model would just copy what the shared class already does, and its log format would differ from other preload sites. Because PreloadCallback carries per-resource state, I can't share one instance the way the empty host was shared. I'll create a new one inside forEach, with System.currentTimeMillis() and the current URL. That way each log line names its own resource and measures from the moment its own request starts. Once the anonymous host is gone, the AnimationAsset and AnimationHost imports are unused and should go. The comment also needs updating, since it currently says the callback does nothing.

Things to check before finishing. PreloadCallback should actually satisfy the type loadRemote expects as its third argument. Passing null as the first argument should still be fine for a preload. A test, or at least a manual check, should confirm that loadRemote is called five times, each with a distinct callback tied to its own URL. It should also confirm that a failed download now produces a log entry instead of going unnoticed.